In the admin users list, tapping a user to open their profile can open that profile more than once. This happens on a second tap before the first one has finished loading, or when the viewed user's document updates while the screen is still loading. Each tap should open the profile screen exactly once.

Right now the holder stores the profile snapshot listener in listenerRegistrationProfile and overwrites that field on every tap. If the first listener hasn't fired its removing callback yet, it keeps running and also launches the profile. Inside the profile callback, the nested listener on the signed-in user's own document is kept in listenerRegistrationCurrent. A second profile snapshot that arrives before removal registers another one, and the earlier one is orphaned. Each orphan can fire and open the screen again.

I'm keeping the snapshot-listener structure and its existing removal in the callbacks. I won't switch to a one-time get here, since the same pattern is used in the reports holders and I'm fixing those the same way. Before registering, I remove any existing profile and current-user registrations. Before the nested registration, I remove the previous current-user listener. Removing an already-removed registration should be harmless. Testing should check that two quick taps, or a profile snapshot arriving twice before removal, start the profile activity only once.